Several accessors on AppContext2 only give back whatever was earlier put into a generic value map. Nothing ever fills most of those entries, so they return defaults. getAppType returns 0, getDocumentManager and getWindow return null, and hasTableListener is false even when a table listener exists. The play flag, selection tool and work mode are also kept only as loose map entries. Callers need real answers. The application type, the document manager and the window should come from the context's own application system. The table-listener check should agree with the listener the context actually holds. The settable state should live in proper fields.

Right now AppContext2 answers getAppType, getDocumentManager, getWindow, getWorkMode and hasTableListener by looking up keys in r4jValues. The setters setPlayFlag, setSelectionTool and setWorkMode just put values into that map. Because nothing stores "AppType", "DocumentManager" or "Window", those getters return 0 or null all the time. "TableListener" is never stored as a boolean either, so hasTableListener is false no matter what getTableListener returns. Any caller that branches on these values takes the wrong path.

The context already holds a `system` reference of type AppSystem, so most of the fix is to ask it. getWindow returns `system` directly. getAppType returns system.getViewMode(), because callers of the application type already treat it as the view mode. getDocumentManager returns system.getDoorManager(). Each of these has to cope with a null `system`: getAppType falls back to 0 and getDocumentManager falls back to null, which are the same defaults callers see today, so a context with no system behaves as before. hasTableListener becomes getTableListener() != null, so it cannot drift from the accessor it describes. I could seed the map with these values when the context is built, but that would keep two copies of the truth that can go out of sync.

For the three setters I give the context real fields: workMode, playFlag and selectionTool. getWorkMode reads workMode, and its default of 0 matches what r4j_intOf returns for a missing key. playFlag and selectionTool have no getter on this class at the moment. The other getters that still use r4jValues, such as hasLinks and isTableLocked, I leave alone for now. The map therefore stays in the class.

This follows the same direction taken in DocumentView2, SheetView, FormulaBar and AppSystem, where map lookups are replaced by the object's own state. I still need to check that AppSystem really provides getViewMode and getDoorManager with these return types. A test should build a context with a system and check three things: getWindow returns that system, getAppType equals its view mode, and getDocumentManager equals its door manager. A second test should check that hasTableListener follows getTableListener, and that setWorkMode(n) followed by getWorkMode() gives n. A context with a null system should still give 0 and null without throwing.